When the loading screen launched from the main navigation screen is left without delivering data, for example by pressing back, the app comes back to navigation with no data. It then immediately restarts loading, or shows an empty screen. Leaving loading without a successful result should close the app, the same way a blocking startup message already does.

Today onActivityResult only finishes the activity for request 981 when the result code is 10005, the blocking startup message. Any other non-OK result falls through. If data carries a deeplink URI it is stored, and otherwise nothing happens. onResume then runs, sees that DataManager has no data or expired data, and launches LoadingScreenActivity again. The user is stuck in a loop or sitting on an empty navigation screen. I'll widen the check to resultCode != RESULT_OK. That covers 10005, RESULT_CANCELED, and any other failure code, and it avoids listing codes one by one.

Calling finish() alone isn't enough. onResume still runs after onActivityResult and would start loading again while the activity is going away, so onResume needs an early return when isFinishing() is true. A test should check that a canceled result finishes the activity without relaunching loading, and that RESULT_OK with a deeplink still sets App.deeplinkUri.